When a class is loaded from a directory or jar whose path contains a space or another URL-escaped character, the classpath root comes back with literal escapes like %20. That path names no real file, so reading classes from such a location fails. The returned File should point at the actual decoded location.

getClasspath in CompileUnitFactory asks the class loader for the resource URL of the class and takes its external form, which is percent-encoded. It then strips the class name, the file prefix, and any jar suffix from that string and wraps the result straight in a File. For a jar under "lib dir" the File therefore holds "lib%20dir", which does not exist on disk. I decode at the end, after the string handling, by passing the trimmed string through URI.create and taking getPath, which undoes the escapes. I'd rather not switch to URLDecoder, since it turns '+' into a space and would damage paths that really contain a plus.

URI.create needs its input to be a valid URI. The string comes from toExternalForm, so it should already be encoded, but I want to confirm what removeFilePrefix leaves behind. The Javadoc should say that escapes are decoded. The jar test moves its fixture into a folder named "lib dir" so the space case stays covered.